In the language selection list, each row shows a language's description wrapped over up to three grey lines. Long descriptions make rows look crowded and spill past their space. Each row should show only the first line of the description and drop the rest.

Right now the LanguagesEntry constructor builds the description with MultiLineLabel.create, wrapping at 140 px and keeping at most 3 lines, drawn grey (-8355712). The row's class comment also promises up to three description lines. When a description is long enough to wrap, the second and third lines end up in the row, and that is the crowding. The simplest fix is to lower the line cap passed to MultiLineLabel.create from 3 to 1. I keep the 140 px width and the colour, and I still build the label as a MultiLineLabel. That way wrapping still decides where the line breaks. Changing the row layout or hand-truncating the string is more than this needs. I also update the inline comment and the class comment so they say one line.

The test should use a description long enough to wrap, such as "First of all, and on a second line". It should check that the frame contains the opening words "First of all" and not the wrapped tail "second line". The existing checks should stay: six button sprites in the frame and no "missing".